Several screens each declare their own copies of the same component-call type signatures, such as the text/text/boolean signature for a text dialog. Each screen should use one shared definition of these signatures, so they stay consistent and are maintained in one place.

In accueil, askPhone calls Notifier1's ShowTextDialog with a prompt string, the title "CONNEXION" and Boolean.FALSE. For the type list it uses a package-private textTextBooleanTypes built by Screen1.types(Lit_text, Lit_text, Lit_boolean). The same kind of duplication appears elsewhere. message has its own textTextTextTypes, listNumberTypes and progressTypes. details has listNumberTypes and progressTypes. infos_user reaches into details.listNumberTypes. Keeping several copies of one signature risks them drifting apart.

I am moving to shared fields on register. In accueil I delete textTextBooleanTypes and pass register.textDialogTypes to ShowTextDialog. I still need to confirm that register defines it with the same text/text/boolean shape. A list with a different order or length would change how the arguments are checked or coerced. Other uses in accueil of the removed field need a look so nothing is left unresolved. anyAnyAnyTypes and infoTypes stay local for now. A test should confirm that askPhone still opens the dialog with the same prompt, title and flag.